IndexedSafeMap, and the SafeIterableMap it extends, use placeholder parameter and local names such as obj, obj2, findNode and remove. This makes the key/value contract and the index bookkeeping harder to read and review than they should be. The names should say what each value is, with no change in behaviour, so later work on the index–list invariants is easier to follow.

IndexedSafeMap keeps a HashMap index beside the linked list it inherits. contains and findNode look keys up in that index. putIfAbsent returns the existing node's value, or indexes the node that append returns. remove calls super.remove before it drops the index entry, because the superclass finds the node through findNode. getEntry returns the predecessor of the key's node, or null. All of this is correct, but the parameters are called obj and obj2. Locals reuse method names: findNode inside putIfAbsent, remove inside remove. That hides which argument is the key and which is the value. I am renaming them to key, value, node and removed. I keep every statement and its order, so the remove ordering stays intact. The existing comments still apply as written.

The same cleanup runs through SafeIterableMap. Node and iterator constructors get key/value and start/end parameters, and temporaries that only cached this.cursor, this.current or this.end go away. In PlaceholderComposable the int parameter becomes changed. The overriding signatures in IndexedSafeMap must still match the superclass, and Java ignores parameter names, so callers are unaffected. Behaviour should not change. I would still run the existing map tests. The cases to cover are removal during iteration, putIfAbsent on an existing key, and getEntry on the eldest entry, which should return null.